When a series' episodes arrive grouped in an object, any episode that has no season of its own is given a season taken from its group key. That key is not a reliable season number. Such episodes should keep no season, exactly as in the array form.

Right now, when `root["episodes"]` is a `JsonObject`, the loop walks each key and value. For every value that is a `JsonArray`, it decodes the episodes. Any episode whose `season` is null gets a copy with `season = key.toIntOrNull()`. This makes the object form act differently from the array form, where a missing season stays null. It also treats the grouping key as a season number, which is an assumption about the panel and probably does not always hold.

I will drop the key fallback and take `decodeEpisodes(value)` as it is, so the key is no longer bound in the loop. Values that are not arrays are still skipped, and arrays are still joined in key order. I'll update the comment to match. The sync test `anEpisodeWithoutASeasonTakesItsSeasonKey` pins the old behaviour, so it has to go. How a null season is stored and ordered downstream still needs a look. A better test would check that an episode in the object form with no season still has a null season after decoding.